The app crashes when a logged-in user has no staff number (getZgh() returns null) and only a student number. Opening a web app in WebApp, or requesting a module URL, calls equals("") on the null staff number and throws a NullPointerException. Users with only a student number should not crash. Their student number should be used as the person and userName whenever the staff number is null or empty, the same as it already is for an empty staff number.

In WebApp, each place that chooses an identifier calls MyApplication.user.getZgh().equals(""). There are four: two click paths that set person, and two doInBackground builders that put "userName" into paramsMap. The click paths first check that getZgh() or getXh() is non-null. That check passes when only Xh is set, so the later equals("") still runs on a null Zgh and throws. The background tasks only check that MyApplication.user is not null, so a null Zgh crashes them too.

The narrow fix is to treat a null staff number the same as an empty one. TextUtils.isEmpty covers both cases in one call and keeps each ternary or if/else intact. I prefer it over an explicit null-and-equals check, or reordering to "".equals(...). With the reordered form, the ternary would still read as "not empty" and hide the null case. The outer null-or-null guard can stay as it is. The file probably needs an import of android.text.TextUtils if it doesn't already have one.

One edge case remains. If both Zgh and Xh are null, the background tasks now put a null Xh as userName instead of crashing. What the service does with that still needs a look. Tests should cover three cases: Zgh null with Xh set, where person and userName come out as Xh; Zgh empty, where Xh is still chosen; and Zgh set, where Zgh is chosen.